Native ads never show up in the song list. When a listener registers with the native ad controller, the controller delivers nothing, because its ad source always comes back empty. Registered listeners should receive the native ads the ad SDK already has loaded, so the ad slots actually fill.

When a listener is added, NativeAdController calls its private requestAds(context) and hands each result to deliver(), which notifies a copy of the listener list through onNewAd. requestAds simply returns a new, empty ArrayList, so the loop never runs and no listener is ever notified. The fix is to pull ads from the Appodeal SDK with Appodeal.getNativeAds(1) and delete the placeholder method. I'm not adding another wrapper. The only other route the code hints at is fleshing out requestAds(context), but it never used its context, so the SDK call fits in directly. Since the context parameter stays on the registration method, the Context import probably stays too. The count of 1 means at most one ad goes out per registration.

There are edge cases. If the SDK has nothing cached, the result will probably be empty, and the loop then just does nothing, as it does today. Whether Appodeal is initialized with native ads enabled before this point still needs checking. The SongListAdapter update from getArtistName to getArtist travels with this change. A test should check that a registered listener receives whatever ads the SDK returns and receives nothing when it returns none.